Several types used by the helper class are still known only by short, meaningless names: the scroll-to-top button's state object, the remembered integer state holders, the recompose scope returned by the composer, the API 29+ canvas helper, the semantics property table, the precondition-check helpers and the text/inset helper. Reading the scroll-button composables or the page-action code means guessing what each one is. These types should carry descriptive names, used the same way in every file that refers to them. Nothing the app does should change: same buttons, same barriers, same accessibility actions.

Today `setCanvasBarrier` hands API 29 and up to `a8.o`, and below that it resolves the hidden Canvas barrier methods once. `addPageActions` looks up the collection-info key as `gd5.y`. The three scroll-to-top composables each remember one or two `a94` holders seeded from the scroll or grid state. They wrap a producer in `MutableStateFactory.n` and cast the result to `g75`. Each one then gets a `cv4` from `composer.u()` and stores a restart lambda (`lj0`, `wr1`, `vr1`) in its `d` field. `ScrollToTopButton` takes the `g75` as `playbackState` and also uses `a14.f` and `f64.e`. None of these names says what the thing is. The doc comment on `setCanvasBarrier` even has to mention `a8.o` by that name, and it gives the reader no hint.

What these types do is fairly clear from how they are used. `a94` is built from an int and read with `j()`, so it is a snapshot mutable int state, and I'll call it `SnapshotMutableIntState`. `g75` is the value the button logic produces, and `xz0` reads its field `a` to decide visibility, so it becomes `ScrollButtonState`. `cv4` is what `composer.u()` returns and takes the restart lambda, so it is `RecomposeScopeImpl`. The others become `CanvasZHelper`, `SemanticsProperties`, `CheckHelpers` and `TextAndInsetHelpers`. I could add more comments and leave the names alone. But the comments here already explain behaviour and still have to cite the cryptic names. A real type name helps at every use, and comments don't.

This has to be a pure rename. Every cast has to match what was actually stored. The values that `composer.Q()` hands back were created as `a94` and are cast back to `a94`. The state read out of the `StateValue` is cast to `g75`. If any cast is left pointing at the old name while its creation site moves, it will either fail to compile or throw at runtime. So creation and cast have to be renamed together in all three composables. The conditions that decide when a remembered value is rebuilt (`invalidFirst`, `invalidSecond`, the `stateChanged` expressions) and the composer group keys must stay exactly as they are.

The other files that use these types have to follow. `lj0` has a `g75?` constructor parameter that becomes `ScrollButtonState?`. `SwitchTask` case 20 builds the state from a `q65` and an `a94`, and case 24 reads an `a94`. `h75` and `c6` share `movedOn`, which takes two `a94` holders and returns a `g75`. `xz0` casts its value to `g75?`. `DispatchingThunk` builds an `a94` from a `SortOrder` ordinal and calls `a14.r`. `MainActivity` imports `cv4` and `d94` and calls `g44.D`. Those last two belong to the same cleanup and become `SnapshotMutableState` and `RememberSaveable`. After the pass I still need to search the project for any leftover reference to the old names, since a single file that misses the rename breaks the build.

The edge cases live in the state logic, and I have to keep it exactly as it is. In `SwitchTask` case 20, the button state's first flag is true only when the current value is strictly greater than the remembered one. The holder is then updated either way. In `movedOn` the flag is true when the index grew, or when the index is the same and the offset grew, and both holders are updated afterwards. Equal values have to keep giving false in both places.

For checking, the main guard is that the whole project compiles, with no old name left as an import or a cast. Beyond that, a test should pin down the button state. Scrolling forward gives `a == true`. Scrolling back or staying put gives false. A grid with the same index but a larger offset gives true. A test should also confirm that `setCanvasBarrier` still goes through the API 29 helper on 29 and above, and that page actions are still added for nodes with collection info.